The settings activity keeps its preferences handle in a field spelled `sharedPrefernces`. Every read and write of the exclusion toggles and the notification limit goes through that misspelled name. The listener service already calls its preferences `sharedPreferences`, so the two disagree, and the typo is easy to copy or mistype when the screen is edited. I want the field spelled correctly and used consistently throughout the activity. Nothing the user sees should change: the same preference keys, the same defaults (false, true, 1000), and the same toggle and save behaviour. This is part of a wider cleanup of confusing names.

The activity declares a `SharedPreferences` field called `sharedPrefernces` and assigns it in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. After that, every use goes through this field. That includes the initial reads of `excludeSystemNotification` (default false) and `excludeOngoingNotification` (default true), the two places that fill `edt_limit_notification_count` and `txt_notification_limit` from `notificationLimit` with a fallback of 1000, the limit dialog's save path, and the two toggle click handlers. The group dialog method also resets the activity's limit field from the same handle.

Nothing here is functionally broken. The problem is the name. The service already uses the local name `sharedPreferences` for the same default preferences. A field spelled differently in the settings screen makes searching harder and invites mistakes when code moves between the two. The wider cleanup also renames `sqLiteDatabase` to `database` in the service and `COL_KEYWORDS_TITLE` to `COL_KEYWORDS_TEXT` in the database class, so this rename fits with those.

I'll rename the field itself and every reference to it in this file, rather than adding a getter or a shared preferences helper. A helper would be a design change, and the aim is a pure rename. Because the field is package-private rather than private, I still need to check whether any other class in the package reaches `sharedPrefernces` directly. That probably isn't the case, but I should search the project before relying on it. The anonymous `OnClickListener` classes capture the field through the outer instance, so they pick up the new name as long as I update each occurrence. The compiler will flag any I miss.

The risky part is touching the lines with the defaults. The comments insist that the click handlers read with the same defaults as `onCreate`: false for system notifications and true for ongoing ones. If either flipped, the first toggle on a fresh install would invert the wrong value. I'll keep the key strings and literal defaults exactly as they are, including 1000 in all the `notificationLimit` reads, which matches the service's `getInt("notificationLimit",1000)`. The save path keeps `commit()` and not `apply()`, because the text views are refreshed right after with a read that relies on the synchronous write. The misspelled `img_exlcude_*` view fields are outside this task, and I'll leave them alone so the change stays narrow.

Apart from a possible outside reference to the field, nothing else needs to change with it. The preference keys are the contract with the listener service, and they stay the same. Stored values on existing installs therefore carry over untouched.

Testing is mostly a check on behaviour. The project must compile with no reference left to the old name. On a fresh install, the system toggle should show off and the ongoing toggle on, and the limit field and label should show 1000. Tapping each toggle once should flip exactly that preference. Saving a limit in the accepted range should update both the label and the activity's field right away. A quick check that the service still reads the same values afterwards would confirm the key strings did not drift.